The home data loader still reads the tenant's lineup sectioning through an old field name, `lineup`. The Tenant model now calls this setting `lineupSectionedBy`, so the loader no longer matches the model. It needs to read the renamed field so the home screen timetable is sectioned by the tenant's lineup setting again.

In `HomeDataLoader`, after dispatching the Load actions such as `LoadTicketOrders`, the code builds the timetable. It reads `appState.tenant.lineup` and passes that value to `TimetableUpdater.INSTANCE.buildSectionedTimetable` along with the app state and context. The Tenant class is now a serializable model with an explicit `lineupSectionedBy` field and a separate `timetableSectionedBy`. `TimetableUpdater.applyResource` is being moved to `tenant.lineupSectionedBy` too. The old `lineup` name probably no longer exists, so this read breaks. The fix is to read `lineupSectionedBy`. I choose it over `timetableSectionedBy` because the local variable is a `LineupSectionedBy` named for the lineup, and that keeps this path consistent with the updater.

There is also an unused `app.functions.Function1` import to clean up. I still need to check that the `function1` variable used here resolves through another type and does not depend on that import. Other readers of the tenant's old field names elsewhere still need a look. A test should build a tenant with a known `lineupSectionedBy` and check that the home load passes that exact value to the timetable builder.